HTTP timeouts for the API are written as the literal 60000 ms in many places: the shared OkHttpClient in the application class and every task that posts to or gets from the API. Changing the timeout means hunting down each copy, and they can drift apart. All these call sites should follow one shared setting.

In the application class, mHttpClient is built with connectTimeout and readTimeout set to the literal 60000 ms. A comment beside it says these match API_CONNECT_TIMEOUT and API_READ_TIMEOUT, but nothing enforces that match. TaskCrash, TaskVote, TaskLogin, TaskLocation, TaskRegister, TaskRequestNew, TaskRequestCancel, TaskRides and TaskAddresses each pass 60000, 60000 to OkHttpWebApiClient.post or get. That gives ten copies of the same value.

I will point all of them at ApplicationMilanoInTaxi.API_CONNECT_TIMEOUT and API_READ_TIMEOUT, and drop the comment, since the code will then state the link itself. I am keeping the call shape as it is rather than making the shared mHttpClient the only path. That way the OkHttpWebApiClient signatures stay untouched. I still need to check that both constants are static, accessible, and hold millisecond values of a type that both OkHttp and the post/get parameters accept. Other files probably carry the same literal and need the same swap. Behaviour should not change as long as the constants equal 60000. A simple test can assert that the built client's timeouts equal the constants.